The record detail screen has three rough edges. Saving an attachment to storage can leave a half-written or empty file behind when the write fails, and the stream may stay open. Opening a record whose type has no field definitions but does have custom fields can crash while the fields list is built. And when a record has no images, the wrong section is hidden. The screen should handle all three cleanly.

The file-saving path opens a FileOutputStream, writes the bytes and closes it. If write or close throws, the stream is never closed and the partial file stays on disk, while the caller only learns of the failure through the catch blocks. I want cleanup to happen exactly when the write did not finish. A written flag checked in a finally block lets me close the stream quietly and delete the file on that path. The exception still propagates to the existing handlers, so the method's return behaviour stays as it is. I avoid try-with-resources because on failure I need to both close and delete, and deleting only after the stream is closed matters. A test should force a write failure and check that no file remains.

In both branches that fill the fields list, the else branch runs when either `fields` or `customRecordFields` has entries. That means `fields` can probably be null there when only custom fields exist. I default it to an empty ArrayList of TypeField before it is used, in both places, since the same condition appears in both. Finally, in the image check, when no images exist the code hides `mAttachmentsContainer`, but the container that should go is `mCCContainer`. I still need to confirm that view's role in the layout.